Rank feed fields that contain an XML entity come out truncated. For example, a username of "Ann &amp; Bob" is stored as just one fragment. Each rank field should hold its full text so that names and URLs show correctly. The live feed handler has the same problem.

In RankSaxHandler.characters, I build a String from only the current chunk and set it on the RankTop field named by tagName. A SAX parser may deliver one element's text in several characters() calls, for example around an entity like &amp;. Each call overwrites the field with just its own fragment, so the stored value is whichever piece came last. The fix is to keep a StringBuilder for the current element. Each chunk is appended to it, and I set the field to the whole accumulated string every time, so the last call leaves the full value. I clear the builder in startElement, where tagName is assigned, so text from one element never carries into the next.

I could collect the text and set the field once in endElement. The existing structure dispatches in characters, though, and repeatedly setting the growing value is simple and gives the same end result. Whitespace between rank elements still goes through the null checks as before. LiveSaxHandler needs the same treatment. The tests should put an &amp; into a username and a linkurl and assert that the decoded full strings come back.